Seven item-row entities, including Transfer, Itemprice and Withdrawal, each repeat the same generated id and required ItemCode link to Item, plus identical accessors. Keeping those copies in step is tedious and error-prone. The shared mapping should live in one place, with table and column mappings unchanged.

Transfer today is a standalone Serializable entity on table "transfer". It has an identity-generated Integer id on column "id" and a non-optional ManyToOne itemCode joined on ItemCode. It exposes getItemCode and setItemCode. Itemprice, Purchasing, Salesorder, Withdrawal, Itemsupplier and Receiving carry the same block almost word for word. Only Withdrawal and Receiving differ, naming the key column WithdrawalID and ReceivingID. I pull this into a common superclass, ItemRow, probably a mapped superclass holding the Serializable marker, id and itemCode with their accessors. Transfer then keeps only @Entity and @Table. A plain superclass avoids an entity inheritance strategy, which would change the schema. The doc comment's claim about re-pointing rows on item deletion is dropped, since Transfer's own code does nothing of the sort.

The two tables with other key names keep them through an @AttributeOverride on id. Itemsupplier's compareTo reads id directly, so the field must stay visible to subclasses. Tests should confirm that Transfer still persists to "transfer" with columns id and ItemCode and that the item accessors round-trip.